In the unsettled bet records for IM, pulling the list down to refresh and then pulling it up can show the same bet twice. IM's bet list has no pages, so a pull-up should never add rows that are already shown. After a pull down and then a pull up, each bet should appear exactly once, and a test should guard this.

In BetRecordUnSettlementFragment, every emission of viewModel.sharedFlow calls a bare finishRefresh() before anything else. That includes emissions where the view model answers an unchanged poll with null records, which the collector then skips so the shown list and summary stay. The plain finishRefresh() also clears SmartRefreshLayout's "no more data" state. Once that flag is gone, a pull-up can probably start a load-more on a list that has no pages and append the same bets again. My fix is to use the finishRefresh overload that takes a delay, a success flag and a noMoreData argument. When records are null I pass null, so the existing "no more data" state stays. When records arrive I pass false. The delay is 300 shl 16, so the finished header still shows for 300 ms. I keep the early return for null records as it is.

To test this I need a pullUp gesture in AppScreens that mirrors pullDown, dragging up from near the bottom of the view. The new test places an IM bet, opens its history page and waits for the bet to show. It then pulls down, waits until the state is back to RefreshState.None, and pulls up. It gives a duplicate up to 8 seconds to appear, then asserts the bet id shows exactly once.